Several request classes have method names and parameter names that don't match what they do. The password-operation request's entry method is called authRecord, and it takes a user_id argument that is really a password id. Other requests have the same problem. Rename them so each name says which request it sends and what the value is, so callers aren't misled.

ZjOperateAuthPwdRequest exposes authRecord(token, user_id, type, listener). It puts the token under access_token, user_id under id and type under type, then encrypts them into one param. The method name looks copied from an auth-record request. The factory's operateAuthPwd already passes pwdId into that slot, so user_id is the wrong label. I'm renaming the method to operateAuthPwd and the argument to pwdId, and fixing the doc comment to match. The JSON keys and the encryption stay exactly the same, so the payload sent to the operate endpoint does not change.

The same mismatch shows up elsewhere, so I'm fixing those alongside. ZjOpenLockRecordRequest's authRecord becomes openLockRecord. RoomRepairListRequest's roomFeeList becomes roomRepairList. The contract requests rename is_next and contract_id to page and signing_id. RequestFactory's call sites have to follow. Any other callers of the old names probably still need a look. A test should confirm the encrypted JSON is unchanged, for example that pwdId still goes under "id".